The circle button binding does not fit the standard AndroidX view binding setup. It implements a ViewBinding interface from a package named s2, whose purpose is unclear, rather than androidx.viewbinding, and it has no getRoot(). So it cannot be used wherever an AndroidX ViewBinding is expected. Callers also expect the root LinearLayout under the name buttonRootView, not container. The binding should compile against AndroidX, expose its root through getRoot(), and use the field name callers expect, so the circle button can be used like the other component bindings.

ComponentCircleButtonBinding imports ViewBinding and ViewBindings from s2 and declares no getRoot(). It keeps the root LinearLayout in a private rootView field. It also exposes the same instance publicly as container, which the bind path sets by casting rootView to LinearLayout rather than looking it up by id. Switching the imports to androidx.viewbinding means the class must satisfy that interface's getRoot() contract. The natural return is the private rootView, typed as LinearLayout, since every path that constructs the binding passes in a cast LinearLayout.

The rename from container to buttonRootView touches the field, the constructor parameter, the local in the bind path and the constructor call. The id lookups for circle, icon and label keep their ids, and the missingId error handling stays as it is. The class comment still calls the field "container", and so does the inline comment in the bind path. Both probably need a look so they match the new name. Anything in the project that reads container on this binding needs updating too. The other component bindings are being moved to androidx.viewbinding in the same way, each gaining getRoot(), and some have renamed fields of their own. A project-wide search for the s2 imports and the old field names is worthwhile.

A test should inflate or bind the circle button and check three things. getRoot() should return the inflated LinearLayout. buttonRootView should be that same instance. circle, icon and label should be non-null. Binding a view whose root is not a LinearLayout should still fail at the cast. A missing label should still raise the "Missing required view with ID" error.